Several of the app's own Runnable helpers live under androidx package paths (motion.widget, helper.widget, core.widget) with names like a_2 and b_2. Activities such as SleepActivity reference them by fully qualified names, which makes the code misleading and hard to follow. These helpers should sit in the app's own callback package under names that say what they do. Behaviour must not change.

Right now SleepActivity passes incoming data packets to an a_2 in androidx.constraintlayout.motion.widget, which runs on AppInfo.executor. That same class also handles SDK init failure messages. A different a_2, in androidx.constraintlayout.helper.widget, starts the sleep session after a successful init. updateConnectionState posts a b_2 from androidx.core.widget. Each helper picks its work from an int tag that its constructor sets, and run() casts its fields back by that tag. Because the names say nothing and the packages suggest library code, a reader cannot tell these are app logic. I plan to move them into app.callback as ValueRunnable, SessionRunnable and SignalRunnable, and import them normally instead of spelling out androidx paths.

This is a rename and move only. Each call site keeps the same constructor, so each one keeps the same tag. That matters because run() relies on each constructor's tag matching its casts. I'm also renaming the fields a/b/c to kind/target/value and the packet handler to handleSleepPacket, and updating the doc comments to match. Other users of these classes need the same update: PlayActivity, LoginActivity, and the cross-references between the helpers, such as SessionRunnable calling SignalRunnable.show. The remaining files probably need a search for any leftover androidx.*.a_2 or b_2 references. There is no logic change to test. A build that compiles, plus a quick check that packets, init failure, init success and the signal icon still run down the same paths, should be enough.